MainActivity passes itself to AppManager.getInstance().exitApp() with a redundant explicit (Context) cast in two places, the back-press exit path and onDestroy. That also keeps an otherwise unneeded android.content.Context import. Clean this up without changing how the app exits.

MainActivity calls AppManager.getInstance().exitApp((Context) this) in two places. One is the back-press exit branch, which also stops LocationService and calls finish(). The other is onDestroy when exiting is false. An Activity is already a Context, so the upcast does nothing and only adds noise. As far as I can tell these casts are the only reason android.content.Context is imported here, so I'll drop the casts and the import together.

The one risk is overload resolution. If AppManager has several exitApp overloads, for example one taking Activity and one taking Context, then removing the cast could quietly pick a different method. I need to check AppManager's signatures before making this change. If exitApp takes only a Context, behaviour stays the same and compiling is enough to confirm it. No test needs to pin anything beyond the existing exit flow still working.